The expense form's layout code names its arrangements through unclear short identifiers: a type and constant for the spacing alignment, a type for spaced arrangements, and a constant for start-aligned rows. A reader cannot tell what the 10, 0, 4 and 8 unit gaps attach to, or what the header row is arranged by. Other screens use a third set of names for the same concepts. I want this file to use the standard, readable Compose arrangement names, matching the neighbouring layout code. Nothing on screen should change: same gaps, same alignment, same row and column behaviour.

Right now each of the two composable branches in this lambda class starts by binding `spacing` to `za.X`. That value is then passed into `new sj(...)` to build the main arrangements. The form column uses `new sj(10.0F, spacing)` with `Alignment.Start` through `y70.a`. The non-empty collection list gets `new sj(0.0F, spacing)` as an argument to `km6.a`. The second branch's outer column uses `new sj(4.0F, spacing)`, and its action row passes `new sj(8.0F, spacing)` to `qe4.a` with `Alignment.Top`. The header row is different: it passes `uj.a` to `qe4.a` with `CenterVertically`. None of these names says what it is. The comments have to describe the spacing in prose because the code cannot.

This is a readability problem, not a behavioural one. `sj` is probably a spaced arrangement that holds a gap and an alignment. `za.X` is probably its default alignment, and `uj.a` probably means "start" for a horizontal arrangement. Sibling code points the same way: `ComposeBlock` and `ModuleRegistryKt` use the same `sj`/`za.X`/`uj` forms alongside a `uj.c` that reads as "top". `BillScreens` uses yet another vocabulary, `SpacedArrangement`, `SpacingAlignments.START` and `Arrangements.TOP`. I want all of them expressed through `Arrangement`: a spaced-and-aligned nested type, a default alignment value, `Arrangement.Start` and `Arrangement.Top`. Sharing one vocabulary is better than adding more comments next to the cryptic names. Comments drift, and a local helper would just be one more name to learn.

The edge cases are about keeping the meaning exactly the same. The spaced arrangement object goes to both `y70.a`, which handles columns, and `qe4.a`, which handles rows, so the replacement type has to satisfy both parameter types, as `sj` presumably does today. I need to confirm that `uj.a` really is the start arrangement and not a centred or spaced one. I also need to confirm that `za.X` is the default alignment and not, say, a centring variant, because swapping either would quietly move content. The gap values of 10, 0, 4 and 8, the `Alignment.Start`, `Alignment.Top` and `CenterVertically` arguments, and the trailing flag integers (6 and 48) all stay as they are. I keep the local `spacing` variable so the call sites stay short.

The rename has to land together in `ComposeBlock`, `ModuleRegistryKt` and `BillScreens`. In those files, `uj.c` and `Arrangements.TOP` become `Arrangement.Top`, `Arrangements.SPACE_BETWEEN` becomes `Arrangement.SpaceBetween`, and `SpacedArrangement`/`SpacingAlignments.START` become the same spaced type used here. Other files probably still use the old names, so I should search the whole project for `sj`, `za.X` and `uj.` so that no mixed usage is left behind. Imports will need adjusting wherever the old types disappear.

A test should pin down layout, not names. The form column should keep 10 units between its children and the list items 0. In the second branch, the column should keep 4 units and the action-row buttons 8 units apart. The header row should stay start-aligned and vertically centred. A compose layout test that measures child positions, or a screenshot comparison of the form and the task card before and after, would catch a wrong mapping of any constant. Beyond that, a clean compile across all touched files is the basic check.